The DNS VPN dialog controller relies on helpers with short, unclear names for basic operations: null-safe equality, building an ordered map of profiles to buttons, blank-string checks, the exception for an unmatched branch, and the type of the connection listener. No one can tell what these calls do without tracing them, which makes the dialog's threading and status logic hard to review or change. Each call should use the standard Kotlin runtime function or a clearly named app type it stands for. The dialog's behaviour must stay exactly the same.

The controller builds one connection listener in its constructor and keeps it in a field, so attach and detach add and remove the same object. In attach, the listener is added to VpnController.listeners before VpnController.state is read. If the current looper is the main looper, the state goes to the listener directly inside a try/catch. Otherwise a BoundRunnable is posted to VpnController.mainHandler. The same main-thread check appears again where the status callback gets the current state. Further down, the dialog maps the three DnsVpnProfile presets to their buttons. Three switches over cases 0, 1 and 2 then choose an alpha, a scale and a status message. The status TextView is hidden when the message is blank.

The logic is fine. The problem is that almost every helper it calls has an unclear name: b2.a for the listener type, n2.e.a for equality, b2.v.I with a2.d_2 for the ordered map, T2.p_2 for the default-branch throw, and s2.r_2.u for the blank check. From their use, these are Intrinsics.areEqual, MapsKt.linkedMapOf with kotlin.Pair, NoWhenBranchMatchedException and StringsKt.isBlank. I plan to use those names directly. The listener field becomes app.ui.UiActionHandler, still built with (this, 5). Its delivery call becomes invoke(state) rather than onState(state). That matches a function-style handler, but I still need to confirm that UiActionHandler has that constructor and an invoke taking the state.

I could instead write a local wrapper for each operation, or inline a plain equals call. I don't want either. A local wrapper adds one more name to learn. A plain equals would throw when Looper.myLooper() returns null on a thread without a looper, and areEqual is null-safe. Using the Kotlin runtime entry points also keeps this file in line with the other classes getting the same treatment, such as DnsVpnProfile's equals and the poster grid adapter's blank check. The statusListener path keeps calling callbackAction.onState, because CallbackAction is a separate type and needs no change.

Some edge cases need care. The ordered map must keep insertion order: DEFAULT, CLOUDFLARE, OPEN_DNS. linkedMapOf returns a LinkedHashMap built in argument order, so the declared type stays valid and code that walks the buttons, such as AutoReconnectListener, sees the same order. For case 0 the status message is the empty string, and isBlank counts that as blank, so the TextView still gets visibility 8. Cases 1 and 2 make it visible. The default branches still throw, now with the named exception type. That branch should be unreachable, so the change only affects what a stack trace reads.

The surrounding code also needs checking. VpnController.listeners must accept a UiActionHandler. BoundRunnable's constructor, given (listener, state, 11), probably needs its parameter type changed too, and it must call invoke so the posted path behaves like the direct one. Other places that reference b2.a as this listener, probably in VpnController itself, need the same rename. The Kotlin runtime classes I import must already be on the classpath; the other converted files suggest they are.

A test should pin down three things. First, attach called on the main looper delivers the current state to the listener immediately, and attach from a background thread posts it instead. Second, the profile-to-button map iterates in the preset order. Third, the status TextView is gone for the first state and visible with "Conectando..." or "✓ DNS ativa" for the other two. It would also help to check that attach followed by detach leaves VpnController.listeners without the handler, because that relies on the single field instance.